The close-room message view holder no longer compiles. The chatroom feature module now generates the binding for the close-room chat item layout under a different class name, and the old import no longer resolves. The adapter should build against the current binding and still inflate the close-room item.

This object implements the (LayoutInflater, ViewGroup?, Boolean) function type and returns a LljytcblChatroomItemChatMsgCloseRoomBinding, which it imports from the chatroom feature's databinding package. The layout behind it was probably renamed, so view binding now generates ChatroomItemChatMsgCloseRoomBinding and the prefixed class is gone. That breaks the import and every place the type is named.

I could rename every reference in this file, but an aliased import gives the same result with less churn. Importing ChatroomItemChatMsgCloseRoomBinding under the old name keeps the object's supertype, the invoke signature and the body unchanged. Other adapters or holders that import the old binding name probably need the same fix, and that still needs checking. The layout rename itself is not in this file. What matters for a test is that the project compiles and that the close-room item still inflates with its parent and attach-flag arguments passed through.